The tariffs screen's ViewModel still depends on the old trial component type from the `di` package. The sibling screens, bind-card and 3-D Secure, already take the trial screen component in `app.trial.di`. Its child factories are also being renamed to a plain `Factory` with a `create` method. The tariffs ViewModel should be brought in line with these so the trial module builds against one parent component. These DI types should also stay internal to the module.

Today `CytaRixViewModel` takes a `TrialComponent` from `di`. In its init block it calls `parentComponent.paymentComponent.createComponent(Dispatchers.Main + job)` to get a `CytaRixComponent`, and it cancels `job` in `onCleared`. The nested `ComponentViewModelFactory` and `createFactory` take the same parent type. The trial component now lives as `TrialComponent2` in `app.trial.di`, and it is internal. Its `paymentComponent` is typed `CytaRixComponent.Factory`. Its other child factories (`BindNewCardInjector.Factory`, `ThreeDsComponent.Factory`) each expose `create`. So I switch the import and the constructor and factory parameter types to `TrialComponent2`, and I call `create` in place of `createComponent`. I assume `CytaRixComponent.Factory` exposes `create` the way its siblings do, but I still need to confirm that.

Because `TrialComponent2` is internal, a public class exposing it in a constructor or a public function signature would not compile. So `CytaRixViewModel` becomes internal, matching `BindNewCardViewModel` and `ThreeDsViewModel`. I'll also need to check that callers of `createFactory` sit inside the same module. The lifecycle behaviour stays as it is: the component's context is still `Dispatchers.Main + job`, and clearing the ViewModel still cancels that job. A test should pin down that the factory builds a `CytaRixViewModel` whose component comes from `paymentComponent.create`. It should also check that calling `onCleared` cancels the work started in that component's scope.